Several UI classes pass raw magic numbers to Android APIs. Colors are written as a bare 0, and one window-feature request uses a bare 1. Readers have to know the framework values to understand the intent. The calls should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In CommodHelpFragment, gridViewCategory.setSelector receives new ColorDrawable(0). The comment says the selector is meant to be transparent, but the literal doesn't say so. AppGuideDialogFragment and LoadingFragment do the same for dialog window backgrounds. LoadingFragment also calls requestWindowFeature(1), which is really the no-title feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so using them changes only readability, not behavior. I prefer the framework constants over local named constants or comments because they are the standard vocabulary and anyone can look them up.

Each touched file needs its import of android.graphics.Color, and LoadingFragment also needs android.view.Window. Other files probably contain the same literals, so I still need to search the project for more ColorDrawable(0) and requestWindowFeature calls. No new test is needed. A quick visual check should confirm the grid selection highlight and the dialog backgrounds still look the same.